The lazy annotation view over Java elements does not compile against the reflection runtime's internal API. It refers to the resolver context, builtin names and annotations interface by names that do not resolve there. It calls the Java annotation mapper as if it were a plain Kotlin object, with member names the runtime does not have. It reads a deprecation flag that is named differently on the annotation owner. It probably also leaves an abstract interface member unimplemented. I want the class to build against that API and keep its current behaviour, so Java annotations, including JavaDoc deprecation, keep resolving lazily.

Today the class memoizes a nullable mapping from each JavaAnnotation to a descriptor. isEmpty is true only when the owner has no annotations and is not deprecated. The iterator maps every owner annotation and appends the mapped "deprecated" annotation, then drops nulls. findAnnotation resolves the owner's own annotation first and otherwise falls back to the mapper. That logic is sound. The trouble is the names. The runtime exposes the context as LazyJavaResolverContext and the builtin names as StandardNames, and Annotations needs its own import. I'll alias the first two to the names the code already uses so the body stays readable. The mapper is reachable only through INSTANCE, and its methods are mapOrResolveJavaAnnotation and findMappedJavaAnnotation. The owner's flag is isDeprecatedInJavaDoc.

The Annotations interface there probably declares hasAnnotation without a default the class inherits. I'll implement it as findAnnotation(fqName) != null. A shortcut such as asking annotationOwner directly is cheaper, but it would miss names the mapper synthesizes, most importantly "deprecated" coming only from JavaDoc. Then hasAnnotation and findAnnotation would disagree. Going through findAnnotation also reuses the memoized descriptors.

Edge cases stay as they are. An owner that is deprecated only in JavaDoc, with no annotations, is still not empty, and its iterator still yields the mapped deprecated descriptor. Annotations the mapper cannot resolve still vanish through filterNotNull. The extension that replaces type annotations needs the same kind of adjustment, and other call sites of the mapper probably need checking for the old method names. A test should cover three things: a JavaDoc-deprecated element reports not empty and hasAnnotation true for the deprecated FqName; hasAnnotation matches findAnnotation for present, mapped and absent names; and an annotation that cannot be mapped is left out of iteration.